The scan-command sender's flow collector uses the bare `LoadState` type. That no longer fits now that load states carry their success and failure types. The sender should declare that it yields an `FtScanResult` on success, with payment-blocking errors as its failure type, so it compiles and callers get typed results.

`sendCommandsCoroutine` is a private suspend extension on `FlowCollector<LoadState>`. Its doc comment says it emits Loading and then one Success holding the parsed scan result, and that any failure leaves as an exception rather than a Failure state. `LoadState` now appears to take two type parameters: a success payload and an error type. So the raw reference probably no longer compiles, or at best loses the payload type. The success type is clearly `FtScanResult`, which the file already imports.

For the error side I pick `PaymentError.PaymentBlockingError` and import `app.status.PaymentError`. That is probably the error type the consuming flow is declared with, so the collector type has to match it exactly. This function never emits a Failure, but the parameter still has to line up with the public flow that calls it. The public flow's declared type still needs a look to confirm the match. A compile check is the main test. A flow test should still see Loading, then Success with the `FtScanResult`.